The SMS validation code request in SendSmsValidateCodeModel binds to its lifecycle and subscribes through cryptic one-letter RxLife calls (`r`, `r.l`, `.e`). This is out of step with the other network models and hard to read. Make it use the same readable RxLife lifecycle binding as the rest of the models.

Right now this model imports `com.rxjava.rxlife.r` and chains `.as(r.l(this))` and then `.e(info -> ...)` on the `asResultCallBack(String.class)` observable. What those short names do is unclear from the call site. Nothing about the request itself needs to change: the `mobileNo` and `templateCode` params, the `onSuccess(TAG, info)` callback and the error path to SendSmsValidateCodeErrorListener all stay as they are. The sibling models I'm updating now bind with `RxLife.asOnMain(this)` followed by a normal `.subscribe(...)`. That form makes it obvious the result is delivered on the main thread, which the callbacks probably rely on. So this file should match them.

I'll import `com.rxjava.rxlife.RxLife`, use `asOnMain(this)`, and call `subscribe` with the same lambda and error handler. I still need to check that the error listener fits the `subscribe` overload. A test should pin down that a success delivers the String to `onSuccess` with `TAG`, and that a failure reaches the error listener.